Two problems in the classroom process screen. First, when a user confirms launching the classroom from the dialog, the host activity closes as soon as the detail request is sent, not once the classroom has actually been launched from the reply. Second, loading older classroom tool records can go wrong. A reply that arrives late can be applied to the wrong page. A failed request for an older page leaves the page counter advanced, so that page is skipped. It can also leave loading more records blocked. The screen should close only after a successful launch, and paging should stay consistent when replies are late or fail.

In the confirm dialog's handler, `activity?.finish()` runs right after `classRoomDetail(...)` is called, so the fragment's activity goes away before `onSuccess` gets to call `CloudClassManager.lunch(context!!, ...)`. That launch depends on `context!!`, which is probably null once the fragment is detached. I'm moving the finish call inside the success callback, after the launch branches. If the request fails, the user stays on the screen rather than losing it. That seems better than finishing unconditionally.

In `loadClassroomMessage`, the callback reads `pageIndex` when the reply arrives, not when the request was made. If the page changes in between, for example a reset to 0 while an older-page request is in flight, the reply goes down the wrong branch and either replaces or prepends the list wrongly. I'll capture `requestedPage` before the call and pass that to `classToolsRecord`. In the callback I'll drop the reply when it no longer matches `pageIndex`, and branch on `requestedPage == 0`. Comparing against the current page index is a simple staleness check and needs no request token. It won't tell two requests for the same page apart, but the same page is harmless to apply either way.

On failure, meaning no entity, no `rt`, or a non-SUCCESS status, the existing message is still shown when the status is TOAST. For pages above 0, I'll also step `pageIndex` back by one and set `cannotLoadMore` to false so the user can retry that page. This assumes the caller advances `pageIndex` before calling. That still needs a look where load-more is triggered, and I also need to check whether any separate loading flag has to be cleared. Tests should cover three cases. A late reply for an old page must leave the list untouched. A failed request for page 2 must put the index back to 1 and re-enable loading. A failure on page 0 must leave the index alone.